The primitive array serializers still rely on old helper types, such as ShortSerializers.SERIALIZER and SerialDecoder, that don't match the current kotlinx.serialization API. ShortArraySerializer should build against today's library element serializer and decoder interface, like its sibling array serializers.

Right now ShortArraySerializer's INSTANCE passes ShortSerializers.SERIALIZER as its element serializer. Its readElement override takes a SerialDecoder and calls decodeShortElement on it using this.descriptor and the index. The neighbouring int and boolean array serializers are moving to the library's own types, so this class has to follow or it will stop matching KSerializerBase. I'm switching the element serializer to kotlinx.serialization.internal.ShortSerializer.INSTANCE rather than keeping a local wrapper. That way the descriptor comes straight from the library. readElement should then take a CompositeDecoder, which is the interface that actually provides decodeShortElement.

The body stays as it is: cast to ShortArrayBuilder, read the value, then ensureCapacityDefault before the write. Other method names in this file, such as collectionSize, already match the new base. Still, I should check whether the base's other renames (empty, writeContent) also apply here. A round-trip test on a short array should pin this down, including empty and single-element arrays, so that we know capacity growth and the descriptor are right.